Each time CourseViewModel loads course data, checks an end time, fetches textbooks or gets WeChat share info, it creates a fresh single-thread executor and never shuts it down. These idle worker threads and executors linger, so frequent screen visits slowly pile up threads and memory. Each executor should be released once its one background job finishes, with no change to what the callers receive.

In four methods of CourseViewModel, the code builds a new executor with Executors.newSingleThreadExecutor(), hands it one lambda (loadCourse, loadCheckEndTime, loadTextBooks or loadWxShareInfo) that fills an OneShotLiveData, and returns the live data. Nobody keeps a reference to the executor and nobody calls shutdown on it. A single-thread executor's core thread does not time out, so each call probably leaves behind a parked thread that keeps its executor alive. Repeated calls from the UI then build up threads.

The simplest fix is to call shutdown() right after execute(). shutdown() does not cancel work that is already queued. The submitted task still runs to completion and posts its result, and after that the thread ends. A shared executor field would also work, but it means lifecycle cleanup in onCleared and changes how tasks run alongside each other, so I'm keeping the per-call structure and only releasing each executor. shutdownNow() would be wrong because it could interrupt the load. A test should check that each returned live data still receives its value after shutdown, and that the executor's thread has terminated once the task completes.